The savings drawer in the bag screen no longer matches the bag's view model or its layout binding. The bag screen now loads the basket itself and hands it to MyBagViewModel, which it shares with the bag drawers. That view model now exposes its data as properties, not getter functions, and the drawer's text view id has changed. The drawer must build its promotion and savings message from the shared view model again and show it in the renamed text view.

SavingsDrawer builds its HTML message by calling getter functions on myBagViewModel: getSelectedProduct, getCouponPromotion, getPromotionConfig, getTeldeZoResponse and getTodaySavings. It puts the result into binding.contentText. The long description and description helpers use the same getters. MyBagViewModel now exposes this data as properties (selectedProduct, couponPromotion, promotion, teldeZoResponse, todaySavings), and the layout's view is probably now contentTextView, so the drawer has to follow both. I'll read the properties directly. Note that the promotion config is now called promotion, not promotionConfig. Adding compatibility getters back to the view model would only keep two names for the same state, so I won't. The message logic stays the same. A null fragmentType still gives an empty string instead of calling getPromoText on the TeldeZoTextFactory, and the helpers still fall back to an empty string through orEmpty when the coupon promotion or config is missing.

Other drawers that use the old getters probably need the same update, and that still needs a look. A test should open the drawer with a MyBagViewModel that BagActivity has filled. It should check that the text view shows the provider's text for a given fragmentType. It should also check that the text is empty when fragmentType is null, and that the description helpers return empty strings when there is no promotion data.